The reward points area in the navigation drawer header shows no points and does nothing when tapped. Users should see their earned points in the header and be able to open the points screen from it, so they can view their history and redeem points.

Today HomeActivity looks up the redeem_points_layout view in the drawer header but discards the result. It also finds rewardPointsTv and never sets its text. The header therefore shows an empty points figure, and tapping the layout does nothing. The activity already acts as the click listener for the bell icon and similar views, and routes them through one switch on the view id. So the simplest approach is to register `this` on the layout and add a redeem_points_layout case that starts MyPoints. A separate anonymous listener would break from that pattern. For the figure, I read "prefEarnedPoints" from PrefrenceUtil with an empty default. That value is probably the one MyPoints saves after a history fetch.

Other code changes alongside this one. MyPoints now saves points even when the history is empty, so a user with no history still gets a value. RedeemPointsDialog needs mParent set so its snackbar has a parent view. Tests should open the drawer header and check that the header shows the expected points, for example "1500". They should also check that tapping the layout opens MyPoints, for users with no history.